QRCodeHelper quietly fills in its own defaults and returns null for null or empty content. That hides callers that forget to configure the builder or pass nothing to encode. The helper should use only what callers set and report misuse openly, matching the leaner model and view classes.

Today QRCodeHelper starts errorCorrectionLevel at ErrorCorrectionLevel.L and margin at 4. getQRCOde returns null before building hints when content is null or empty. Its doc comment lists that case next to "cannot be encoded". This matches the other classes I am trimming, such as JsonObjectHolder and LuckyWheelView. Their fallbacks mean a caller mistake shows up as a blank result rather than a failure. I drop the field initialisers and the early return, and the doc narrows to the encode-failure case. I prefer this to keeping the guard and logging, because a null bitmap for bad input is exactly what hides the mistake.

The cost is that the helper now depends on its setters. An unset errorCorrectionLevel goes into the ERROR_CORRECTION hint as null, and an unset margin is 0. Every caller probably needs to set both, and that still needs a look. Empty or null content now reaches the encoder. I also need to check whether the existing catch covers what the encoder throws or lets it escape. A test should pin down that the configured level and margin reach the hints, and what an empty content now produces.